The helper that launches a coroutine with default arguments currently lives on a class that mixes several launch entry points, and call sites are inconsistent: some use `launchCoroutineDefaults`, others a bare `launch`. The helper should sit in one dedicated place that every caller uses, so launching behaves the same everywhere and stays easy to find and maintain.

In this swipe handler, all three branches call `CoroutineBuilders.launchCoroutineDefaults(scope, null, null, new ListHandler($offsetX, null, 4), 3)`. That holds for the play-next branch, the branch for `$offsetX` at or below -300f, and the fallback below threshold. The toasts and the `$queue` calls run before the launch and do not depend on it. Because the helper is moving to a new `CoroutineLauncher` holder, I repoint each call there and keep the arguments exactly as they are: same scope, null context and start, `ListHandler`, mask 3. Swipe behavior should not change. I considered collapsing the three identical launches into one after the if/else, but that restructures the logic in a change meant to be a plain move, so I leave it for later.

The same swap applies to the preference state holders, the view models and the pointer input node. Sites that call `CoroutineBuilders.launch`, such as `SavedEnumState` and `EnumStateHolder4`, also move to `launchCoroutineDefaults`. I still need to check that `launch` had the same defaults contract. A test should confirm that a swipe past either threshold still updates the queue, shows the right toast and launches the `ListHandler` reset, and that a short swipe only resets.